In QueriesManagerImpl, the loop that collects table queries by registered type uses vague local names. The set of table names is called `set` and each name is called `s`, including in the debug log message. The names should say what the values hold, so the method is easier to read and maintain. Behaviour must not change.

For each table query, the method reads `query.getTableNames()` into a local named `set`. It walks it with an explicit Iterator and pulls each entry into `s`. It then resolves `s` through `tableSource.getTable(user, s)` and skips unresolved names. When `getRegisteredTypeUID()` is null, it logs `s` in a debug message. Nothing is wrong functionally. The names just hide that these are table names, and the log concatenation reads oddly.

I'm only renaming: `set` becomes `tableNames` and `s` becomes `tableName`, in every place they are used, the log message included. I could have rewritten the loop as an enhanced for, but I'm keeping the Iterator form so the change stays a pure rename with no control-flow edits. The log text, the null checks and the skip logic stay exactly as they are. No new test is needed. Existing tests of the type filtering should pass unchanged, and a compile is the main check that no old name is left behind.